The Wiseplay track builder still depends on the in-house DRM chunk-source type, the in-house DRM session exception and the old Logger2 logger. The surrounding player code, including the session manager and the ClearKey manager, is moving onto ExoPlayer's DRM types and Timber logging. Update this builder to match, so that the Wiseplay path builds against the same DRM abstractions and logs the same way as everything else. Its behaviour and error codes should stay as they are.

Today `WiseplayTrackBuilder.createChunkSource` checks for API level 18. It then constructs a `DrmSessionManager` for `DrmSchemes.WISEPLAY`, using either the per-track type or `TrackType.Other` depending on `multipleSessions`. It stores the result in the public `drmSession` field and returns it. Both the field and the return type are declared as `app.drm.ChunkSource`. The catch block expects `app.drm.DrmSessionException` and turns it into `PlayerError(2, 13, ...)`. The debug line about single versus multiple sessions goes through `Logger2`.

The session manager now implements ExoPlayer's `DrmSessionManager` interface, and `ClearKeySessionManager` likewise swaps `ChunkSource` for it. This builder should therefore expose that same type, both on the field and in the override's return type. The exception caught has to become ExoPlayer's `DrmSession.DrmSessionException`, because that is what the migrated manager is declared to raise. If I leave the old type in place, the catch would no longer match.

I also need to check that `BaseRendererFactory.createChunkSource` has been changed to return the new type. Otherwise the override will not compile. Callers that read `drmSession` may still expect `ChunkSource`, so those need a look too. I must confirm that the `DrmSessionManager` name in the constructor call still resolves to the project's concrete manager class. I am not changing the session-selection logic, the API level check or the error mapping.

A test should pin down three things. A `DrmSessionException` thrown during construction must still surface as `PlayerError` with codes 2 and 13. Repeated calls must leave only the latest manager in `drmSession`. The returned value must be the same object as the stored field.